Callbacks in BaseActivity2's profile subscription are cast to the opaque a0.a.c0.f_2 type. That name says nothing about what it does, and every file around it uses the same pattern. They should be typed as RxJava's standard consumer interface, so the code is readable and consistent across the codebase.

Right now subscribeToProfile in BaseActivity2 calls viewModel.loadProfile().a(...) with two casts to f_2, imported from a0.a.c0. One wraps this::onProfileChanged as f_2<Profile>, the other wraps r0.a.a::b as f_2<Throwable>. The casts only choose the overload and fix the functional type. From call sites elsewhere, f_2 probably plays the role of io.reactivex.functions.Consumer, but the unclear name hides that. I'll switch the import and both casts to Consumer and leave the subscribe call, the disposable handling and the callbacks as they are.

The cast has to stay, not be dropped. With several overloads of a, the explicit functional type is probably what keeps resolution unambiguous. The same swap is needed in BaseFragment2, ErrorRelay, the guide views, MessageAdapterController (which also uses Action) and similar places, so the whole codebase agrees. Compiling is the main check: a needs to accept Consumer. A test should confirm that a loaded Profile reaches onProfileChanged and that errors go to the logger.